The printer settings reload step is written against the dialog type and leans on names whose meaning is unclear, such as a cached-view lookup, an adapter getter, and one-letter calls. That makes it hard to read and keeps it tied to the wrong host. It should run against the settings fragment and use standard, readable RecyclerView calls, while keeping the same refresh behaviour.

At present ReloadPrintersCoroutine holds a PrinterSettingsDialog. It looks up the printer list through getCachedView with a ViewIds constant. If that view exists, it swaps the adapter's dataSet for the new printers. It then calls diffResult.a and a_5.b on the adapter, and neither name says what it does. The same kind of unclear naming shows up in the companion result coroutine, which calls a.s.a.o.a to compute the diff. The sibling coroutines are also moving to SettingFragment, so this class has to take SettingFragment as well. Otherwise the types will not line up.

I'll check whether the list is present with fragment.view?.findViewById, using R.id.recyclerview_setting_printer_list. I'll read printerSettingAdapter as a property, and replace the one-letter calls with dispatchUpdatesTo and notifyDataSetChanged. Behaviour stays as the comment describes: the data set is swapped only while the list view exists, but the diff is dispatched either way.

A test should pin down two cases. When the view is null, dataSet is left untouched. When the view is present, dataSet is replaced. In both cases the adapter should still receive the update notifications.